Tapping a row in the earning statement list sometimes opens the wrong statement, or the row stops responding, and taps elsewhere on the screen can trigger a statement. Each row's tap should call the item-click callback for exactly that row's statement, every time it is bound.

In onBindViewHolder the row-click handler is set on holder.itemView.rootView instead of on the item view itself. When a holder is bound before its view is attached, rootView is just the item view, so it happens to work. When a row is rebound while attached, for example on a data change or a scroll that reuses a view, rootView resolves to the top of the window's hierarchy. The listener then lands on that shared root and calls onItemClicked with whichever statement was bound last. The row itself keeps whatever listener it had before, which may be the holder's own listener set in the constructor.

The fix is to set the listener directly on holder.itemView, which is the row no matter where it is attached. The img_view listener already targets its own view and stays as it is. The constructor comment describes the rootView behaviour, so I'll reword it to say the bind step replaces the holder's listener on the item view. A test should bind a row while it is attached, tap it, and check that onItemClicked receives that row's statement. It should also check that a tap outside the rows triggers nothing.